The squad table composables, TableFooter, TableHeader and TableItem, no longer match the APIs they call. The shared table-border modifier has renamed its parameters, and the header UI model now exposes the position label under a different property name. The screen should build again and look the same as before: same border colour, zero stroke width, the same 8 and 16 corner values, and the position label showing in the header.

Right now each of the three composables calls drawTableBorder with named arguments tableItemOrderType and, for the footer and header, borderRadius set to 8 and 16. TableHeader also reads header.title for the label in the shadowed surface. I cannot see the other files. The border modifier probably now takes tableItem and cornerPercent, and SquadTableHeaderUIModel probably calls the label positionName. Named arguments that no longer exist are a compile error, so these call sites have to follow. I only rename the arguments and keep every value: footer.tableItemOrderType, header.tableItemOrderType and player.tableItemOrderType still go in, and 8 and 16 still go in, now as cornerPercent. The new name hints that the modifier may read these numbers as percentages instead of some other unit. I should open its implementation to check whether the corners come out the same, and not silently change the numbers here.

TableItem passes no corner value, so it presumably still relies on the modifier's default. I should confirm that the default did not change as well. Any other callers of drawTableBorder, and any other reads of the old title property, need the same update. A screenshot or preview check of first, middle and last rows, plus header and footer, should show the corners unchanged and the position name rendered in the header.